The room tests never check the gift sheet's path for sending a counted gift to people on the mic. That covers picking a gift, choosing a quantity, and sending either to one seat or to every seated user. It also covers the chat line that should appear for each recipient, showing the sender, the recipient and the count image. A regression in quantity selection, recipient selection, charm accounting or the per-recipient chat line could ship unnoticed. I want an end-to-end test for all of this: ten Roses to one seated user, then ten Roses to all seats. Each recipient should gain the right charm and get their own chat line with a count.

The room test class already drives the room screen end to end against a fake backend. It uses helpers like `roomFragment`, `enterFromHot`, `ownerWithRoom` and the `AppDriver` utilities. It also has `pick` for action sheets. Nothing in it exercises the gift dialog, so the flow from the bottom bar's gift button to the chat message list is untested.

The scenario needs two people seated. I create the owner's room and sign up a fan with a nickname. I give both an avatar URL from the fake server's stock images, because the seat avatars in the sheet probably need something loadable to bind. I enter the fan into the room and put owner and fan on mic positions 1 and 2 through the `updateQueue` endpoint. After the test user enters from the hot list, I look up their backend account from the current uid and grant gold so the send is not refused. I wait on `AvRoomDataManager.isOnMic` for both before opening the sheet, because the sheet's avatar list is built from mic state.

In the dialog, Rose has to be found by text after laying out the decor view. The pager content may not exist on the first pass, so I click inside an `await` loop. The quantity goes through the `lay_gift_number` popup. Robolectric exposes that popup as the application's latest popup window, and I press `number_10` there. For a single recipient I click `ll_single_people`, then the owner's row in `avatar_list` by nick via `avatar_container`, and send.

For the assertion I would rather read the chat than any internal state. I add a small helper that finds the `RoomMessageAdapter` list and scans its children. It looks for a row whose recipient name and display name match, and whose `ivGiftNumber` image has a drawable. The count image may arrive asynchronously, so the helper returns null until it does, and the wait combines it with the backend's `owner.charmValue` reaching 100. That figure assumes ten Roses add 100 charm in the fake backend, which I should confirm in `BackendState`. Checking the drawable, and not just the row, pins down that the count was rendered.

The all-seats case toggles `ll_single_people` again, which presumably switches the mode back. I then click `seat_container` on the first avatar child after re-laying out the list. That the first child is the "all seats" control is an assumption about the adapter layout that I need to verify. After sending, the fan must reach 100 charm and get a line of their own. The owner must be at 200, which proves the all-seats send reached both seats, not just the newly added one. Reusing the same open sheet also checks that the dialog stays usable after a send.

Edge cases I keep in mind: chat rows without recipient views, which is why the null check comes first; recycled rows, where only laid-out children are scanned; and the popup not being the latest one if something else pops up. No production code needs changing; the whole addition is the helper and the test in this class.